In WifiConnectHelper, connecting twice leaves the first network callback registered, so stale callbacks pile up and can keep firing. The legacy connection path also crashes when no listener is given. Repeated connects should leave one active callback, and a missing listener should be tolerated.

In the newer connect path, `networkCallback` is stored in a field so disconnect can unregister it. A second connect simply overwrites the field, and the comment even says the earlier callback stays registered. The old callback can then never be unregistered, because nothing holds a reference to it, and it may still receive `onAvailable` for the old request. Unregistering any existing callback through `connectivityManager.unregisterNetworkCallback` just before assigning the new one fixes that. On a first connect the field is probably null, so the null check matters.

The legacy path, which adds a config and reconnects, calls `listener.onConnected()` and `listener.onError(...)` without any check, so a null listener throws. I'll guard all three calls: the success case, the reconnect failure, and the add-config failure. Tests should cover two connects followed by disconnect, with only the latest callback registered and the first unregistered once. They should also cover the legacy success and both failures with a null listener, none of which may throw.